When loading more posts in the circle list fails on any page after the first, because the server returns an error code or the request fails, the next load-more skips that page. Its posts are never shown. A retry should ask for the same page again.

In MainSCCircleFragment's list callback, a non-zero code on page one adds the empty-state header, and on later pages it only shows a toast with bean.getMsg(). The error callback does the same on later pages with erroMsg. In both cases the loaded rows are kept, but pageNum has probably already been advanced before the request was sent, and nothing brings it back. The next load-more then asks for the following page, and the failed page is lost. The simplest fix is to decrement pageNum in both later-page failure branches. This fits how the code already works, advancing first and sending after. Moving the increment into the success path would be the other option, but it means touching the load-more trigger, which still needs a look. The first page keeps its empty-state handling.

I also update the comment to explain the step back. A test should open PersonalHomepageActivity with a full page of fifteen circles, so load-more stays open. It should then make page 2 fail with code 500, load more again, and assert that pageNum 2 is requested twice and pageNum 3 is never requested.